The basketball record adapter still uses the old com.vertical.util.ParseUtil helper to parse the host and guest scores when it colours each result. The rest of the app is moving to the project's own utility package. This adapter should use that package's number-parsing helper too. It should not depend on the old one, and the win/draw/loss colouring should stay exactly as it is.

Right now BasketballZhanJiAdapter calls ParseUtil.parseInt with a default of 0 on getHost_score() and getGuest_score(). It does this in two places: the "host won" check, where the difference is greater than zero, and the draw check, where the two values are equal. The colour then depends on whether teamName is the host. Other files in this migration, such as MatchAnalysisActivity, are swapping ParseUtil for com.sylevo.cp365.util.NumberUtil. I want this adapter to use the same helper so the old import can probably be dropped from the project.

The smallest change is to repoint the import and swap the calls to NumberUtil.parseInt, keeping the same arguments and the same default of 0. I don't want to inline Integer.parseInt with a try/catch. That would drift from the shared helper and duplicate its fallback handling. I still need to confirm that NumberUtil.parseInt(String, int) exists and matches the old behaviour. Null, empty or non-numeric scores should fall back to 0, and then count as 0 here. Nothing else in the branch logic or the colours changes. A test should pin down three things: a host win, a draw, and a host loss for both the host and guest perspectives of teamName, plus a score that can't be parsed and falls back to 0.